The "add more" action on the followed-forums screen starts the forum search by a hard-coded class-name string, as a stopgap while the search screen was held out. Now that the search activity is available, the action should open it directly, so a rename or move gets caught when compiling rather than failing at runtime.

Right now addMore in TeldaRaFragment builds an Intent with setClassName(activity, "com.syledor.tapatalkpro.directory.search.TKSearchContainerActivity") and adds the extra "isfromaddmore" set to true. Its doc comment says this is because the search was held out. The string form compiles without the class, but if the class is renamed, moved or missing from the build, the app only finds out when startActivity fails. With TKSearchContainerActivity now usable from this module, I can import it and use the Intent(activity, TKSearchContainerActivity.class) constructor instead.

I keep the "isfromaddmore" extra exactly as it is, since the search screen probably reads that key, and I drop the held-out note from the comment. The activity probably still needs to be declared in the manifest, which I should check. A test should pin down that tapping add more starts an intent whose component is TKSearchContainerActivity and whose isfromaddmore extra is true.